Several screen tests repeat the same Robolectric steps inline: they wait for a dialog to show, read its title, and assert that no dialog is showing. One test class even keeps its own private helper for this. The duplication should be gone, so every test checks dialogs the same way and a fix to the approach only has to be made once.

Right now FindGoodsTest, CustomFindGoodsTest and LogisticsTest each poll with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. They read the title by looking up the content view and then tv_title through text(...). For the failure paths they write out the "latest dialog is null or not showing" check in full. LogisticsTest has a private shownDialog() that nobody else can reach. I'll move three static helpers into the shared ScreenTest base: shownDialog() keeps the existing wait-then-return behaviour, noDialogShown() keeps the same null-or-not-showing condition, and dialogTitle() reads tv_title straight off the dialog.

The private copy in LogisticsTest has to go, or the class will not compile, because an instance method cannot override the static base version. ScreenTest needs imports for Dialog and ShadowDialog. Its TextView import probably needs a check too. Dialog.findViewById already searches the window's decor, so skipping android.R.id.content should still find tv_title. The tests themselves pin this down: the "成功" and need_sign_driver title assertions, and the no-dialog checks after the toast waits, must all still pass.